The vehicle parking payment screen no longer builds against the shared HTTP client package and the current dialog and application helpers that the rest of the app is moving to. It also misbehaves at runtime. Several error and info dialogs are raised with the application context instead of the screen. After a service error, the dialog tries to pop a fragment back stack instead of closing the screen. Picking a different vehicle does not update the vehicle id used for payment. Please bring the screen in line with the shared APIs, and make these dialogs and the vehicle selection behave correctly.

Today this activity imports ApiHeader, ApiRequest, ApiResponse and ApiTask from network.http.client.api, and ApiCallback from its listener subpackage. Other screens, such as the CTF loan, utility and donation fragments, are being moved onto network.http.client.core and its callback subpackage. I point this one there as well so the whole app uses a single client. That package exposes isSuccessful() on ApiResponse, not isSuccess(), so the success checks in onTokenCheck, onFareResponse and onVehiclesResponse need to change with it. In the same way, MainApplication's 401 hook is now handleUnauthorized, and I use it in all three response handlers. The behaviour stays the same: a 401 still goes to the app-wide handling, and the fare response still fails silently for any other code.

The DialogUtils calls move to the names the other migrated files use. Dialogs with a click listener become showSuccessWithListener and showErrorWithListener. Plain message dialogs become showError. Code-based errors become showErrorForCode. The helpline case for codes 35 and 11 becomes showCallErrorWithAction. I could add thin aliases in DialogUtils to keep the old names compiling. That would leave two vocabularies for the same dialogs, though, and the fragments are already being written against the new one, so I rename the calls instead. I still need to check that every one of these methods exists in DialogUtils with these exact parameter types.

The real bug fixes sit alongside the renames. Many calls pass getApplicationContext(): the min/max limit message, the insufficient balance message, the onError paths of the balance callback and the LimitsFetcher, the PIN error callback and the call-permission denial. A dialog needs an activity window, so with the application context these probably fail or never appear. Inside the anonymous callbacks I pass AddVehiclePaymentActvity.this explicitly, because a bare this would refer to the listener. In onRequestPermissionsResult, plain this is already the activity.

The ez cash service error dialogs, both the one in the JSON catch and the one for non-401 failures, currently call getFragmentManager().popBackStack() on click. That is a fragment habit inside an activity that reports its result through setResult. Popping the back stack here most likely does nothing useful, so the user is left on a broken screen. Calling finish() closes the screen, which is what the dialog promises.

In the vehicle spinner listener, selectedVehicleType and selectedVehicleNumber are set from the selected VehicleItem, but vehicleId never is. The payment probably then goes out with whatever id was set earlier or a default. I set vehicleId from item.getId() at that point, before the new fare fetch runs. The type and number fields appear to take each other's getters. That looks odd and deserves its own look, but I am not changing it here.

A test should check several things. A successful token check sets RESULT_OK with the "tengaPaymentComplte" extra. A 401 on each of the three responses calls handleUnauthorized and shows no dialog. Clicking the service error dialog finishes the activity. Every message dialog is created with the activity as its context. The helpline action is offered only for codes 35 and 11. Finally, changing the spinner selection updates vehicleId to the chosen item's id. I also need to confirm that no other caller still depends on the old package or the old DialogUtils and MainApplication names.